On a client com spec, the client capability value is lost when the model is saved and loaded again, and it is also dropped when the element is cloned. The value should survive serialization and copying, like the other attributes do. Today edits to it silently vanish.

In MClientComSpecImpl, cloneAttributes only delegates to super, and writeAttributes and readAttributes likewise just call the superclass. The class has a _clientCapability field with getter and setter, but none of these three paths touch it. So a clone gets null there, and a save/load round trip discards it. The sibling com spec classes have the same gap for their new attributes: dataUpdatePeriod and senderCapability/receiverCapability. The client/server operation has it for fireAndForget, and I am fixing those alongside.

I follow the existing pattern. Clone through getClientCapability and setClientCapability, guarded by cloneEnvironment.cloneAttribute("clientCapability"). Write the raw field with writeEnumAttribute before super. Read it back with readEnumAttribute(mdfGetClass()), cast to MIClientCapabilityEnum, also before super. The reader is positional, so the read order must match the write order exactly. A null enum has to round-trip as null. Tests should pin down clone and save/load round trips with both a set value and null. Files saved in the old format will probably no longer load, and that needs a look.